The codebase has its own lazy holder class, LazyValue2, and many classes use it for values that are computed on first access. It duplicates what the standard Kotlin library already offers. Every lazily initialized field should use the standard Kotlin lazy type, so there is one consistent idiom and less custom code to maintain.

In CachedFileLocator, cacheDirLazy is a static LazyValue2 built in the static block from an IndexedSupplier(17). Many other classes follow the same pattern: SendFriendRequestActivity, SlsLogUtil, IapServices, NotificationDelegates, LazyBinding and more. My plan is to type each field as kotlin.Lazy and create it through LazyKt.lazy, passing the same initializer. I prefer this over keeping LazyValue2 and adapting it, because two lazy idioms would live side by side. The initializers probably already implement Kotlin's Function0, and that has to hold for lazy() to accept them. I still need to confirm it for IndexedSupplier and the other suppliers.

Callers change too. Any code that calls LazyValue2's accessor, in findCachedFile and elsewhere, must use Lazy.getValue(). The default lazy() is synchronized, and LazyValue2's thread-safety still needs a look. A test should check that the initializer runs once and that repeated reads return the same cached directory.